On the book recommendation screen, two things go wrong. When the server answers with a failure status, the loading progress bar stays on screen. When the first successful page arrives while no book list exists yet, the list shows up empty and that page's books are lost. Failures should hide the progress bar, and the first page should always be displayed.

In the post-execute handling of BookRecommendTask, the status string isOk is checked. For "0" the code only shows a toast with result.getMsg(), and owner.progressBar is left visible, so the screen looks as if it is still loading. For "1" with no adapter yet, a non-null owner.bookList gets result.getBooks() appended. A null list, though, is replaced by a fresh empty ArrayList, and the adapter is built on that empty list, so the first page is lost. The comment above that branch even describes this as the current behaviour.

The fix is to hide progressBar in the "0" branch and to also add result.getBooks() in the null case, so both cases end up with this page's books. I also need to update the comment. The path that runs once the adapter already exists probably doesn't need to change, but I should check that it doesn't add the same books twice.

A test should cover two things. First, a "0" response hides the progress bar. Second, the first "1" response with a null bookList gives an adapter that holds that page's books.